When the screen opens with a shared-element transition, the delayed video start is scheduled in one place and the immediate start in another. The two conditions must be kept in step by hand, or playback could start twice or not at all. Playback should start exactly once in both cases, from one decision.

Today onCreate posts startPlayLogic on gsyVideoPlayer 300 ms later when isTransition is set and the SDK is at least 21. Separately, the transition setup calls postponeEnterTransition, sets the transition name and starts the postponed transition in one branch, and calls startPlayLogic directly in its else branch. The delayed start therefore depends on the onCreate condition matching that branch's condition exactly, which I still need to confirm. I will move the postDelayed call into the transition branch, next to startPostponedEnterTransition, so the if and else branches each own their start.

The post still lands on the player's queue, so it still runs after onCreate returns, wherever the setup is called from. The back-button visibility line stays after onVideoCallBackBind. A test should check that startPlayLogic runs exactly once in each case: after the delay when the transition is used, and immediately when it is not.